The snackbar composable no longer compiles. It still calls ProgressHUDState.Text with the old argument names `seconds` and `hasBackgroundOpacity`, and its preview uses the old `@DarkLightPreview` annotation. Bring it in line with the current HUD and preview APIs so the module builds and the preview renders again.

The Snackbar wraps a ProgressHUDSurface whose state is ProgressHUDState.Text. It passes `seconds = Long.MAX_VALUE`, the message text, and `hasBackgroundOpacity = false`. The Text state now takes `duration` and `userDismissible`, so the old names no longer resolve. The preview also carries `@DarkLightPreview`, which needs to become PreviewTalroMexDarkLight from dk.talromex.components.composables.preview. That annotation has to be imported explicitly.

I am renaming the arguments rather than changing behaviour. Long.MAX_VALUE stays as the duration because the snackbar host, not the HUD timer, should decide when the message goes away. I map the old flag to `userDismissible = false`. I should still check in ProgressHUDState that the new parameter covers what the old one meant, because the names differ. If it does not, a tap or a dim background could change the snackbar's behaviour. The check is that the file compiles and that the dark and light previews render the message text.